The feedback UI state code compares nullable Booleans through CommonUiUtils.areObjectsEqual. Other places in the codebase use other project helpers for common Kotlin runtime operations. These comparisons should use the standard Kotlin runtime equality helper instead, so the code reads consistently and does not depend on a UI utility class for basic null-safe equality. Behaviour must not change.

In ConfigTransform's non-zero mode, the feedback state reset looks at trustedByAi. If it equals Boolean.TRUE, every dislike option is copied with its flag cleared. If it equals Boolean.FALSE, the like options are cleared instead. Otherwise, as the comment says, both lists are cleared. Both checks go through CommonUiUtils.areObjectsEqual. That is probably just a null-safe equals, but it sits in an unrelated UI utility class. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and handles a null trustedByAi correctly. This matches what I am doing in ShowPopupHandler, CheckoutAnalyticsReporter2 and RateCourierViewModel. Wrapping the check in a new local helper would only move the dependency, not remove it.

For ConfigTransform, I only need the new import and the two call sites. I should still check that CommonUiUtils.areObjectsEqual really has equals semantics and is not, for example, an identity check. If it is an identity check, the behaviour could change. A test should cover trustedByAi set to TRUE, FALSE and null. It should confirm that only the dislike list is cleared for TRUE, only the like list for FALSE, and both lists for null.